The adapter that fills the introduction screen's list is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, localTextView1 and localTextView2, so a reader cannot tell which view is the title and which is the summary, or what the position argument means, without tracing the code. The wanted outcome is that the adapter reads plainly, with names that say what each value is. Behaviour stays exactly as it is. It matters because nearby classes are being cleaned up the same way and this one needs to match.

IntroAdapter is a BaseAdapter over the items list of IntroductionActivity. getCount returns the list size, getItem returns the entry at the given index, and getItemId always returns 0, so ids cannot tell rows apart. getView inflates about_item from the activity on every call and never uses the recycled view. It looks up the icon, name and description views and fills them from the IntroItem's iconRes, title and summary. The only problem is naming. A reader has to work out that paramInt is a list position and that localTextView1 and localTextView2 hold title and summary.

I am renaming everything to the usual Android adapter vocabulary. The constructor argument becomes activity, and the adapter arguments become position, convertView and parent. The locals become row, iconView, titleView, summaryView and item. I am not reusing convertView, and I am not giving rows real ids. Both would change behaviour, and this is meant to be a pure readability pass, the same kind being done in the login launch handler and the private album item listener. The comment inside getView mentions the old parameter name, so I am updating it to say convertView, so it still describes what happens. The comment on getItemId stays accurate as it is.

Nothing outside the class should need to change. Parameter and local names are not part of the class's interface, and the method signatures, the field, the layout and view ids all stay the same. The main risk is a slip that mixes up titleView and summaryView, or reads the wrong index. A quick check should confirm that the row at each position shows that item's icon, title and summary, and that the count still equals the list size.